The account navigation composable is out of step with the rest of the account code. The account action cases now have different names, and `CollectivityOrigin` and `EventFlow` are imported from other packages. The handler should compile against those names and stay internal to its module. Its behaviour must not change: it opens login info, opens voucher info with the Programs origin, or navigates to the start destination.

Today the `EventFlow<out AccountAction>.HandleAccountNavigation` extension reads `LocalFragment.current` and passes each emitted action to `RetrieveAsEffect`. It then switches on three cases. `OpenLoginInformation` shows `LoginInformationFragment` on the fragment's `fragmentManager` under "LOGIN_FRAGMENT_KEY". `OpenVoucherInformation` shows `CollectivityVoucherInformationFragment` with `CollectivityOrigin.Programs`. `OpenStart` navigates to `ViewIds.navigation`. When no fragment is provided, every branch drops the action. `AccountNavigator` now matches on `LoginAction`, `VoucherInformationAction` and `OpenNavigationAction`, so this `when` has to use the same names to stay exhaustive.

I will rename the function to `HandleNavigation` and mark it `internal`. The receiver type already says it is about account actions, and no other module should call it. The `this@` label moves with the name. I will also take `CollectivityOrigin` from `collectivity` and `EventFlow` from `events`. The branch bodies stay exactly as they are, including the null-checks and the tags.

Several things still need a look. Every caller of the old name must be updated, and the `internal` modifier will break any caller in another module. I need to confirm that `RetrieveAsEffect` accepts the `events` flow type. The fragment factory calls here (`newInstance`) have to be checked against what the fragments currently expose. `AccountHeaderViewModel` still sends `OpenLoginInformation`, `OpenStart` and `OpenVoucherInformation`, so it must be aligned with the renamed cases.

A test should emit each action and check that the right sheet is shown with the right tag or that the navigation happens. It should also check that nothing happens when the fragment is null.